The battery usage percentages in BatteryFragment should add up to exactly 100. Floating-point error in the rounding step can leave the total off by a hundredth, either adding a step it does not need or one too few. The largest entry can also come out a hundredth low. The displayed numbers need to sum cleanly.

The code adds the rounded entry ratios into temp. Then it grows sum by 0.01 while temp + sum is below 100.0, and gives the remainder to topEntry by truncating (top + sum) * 100 to an int. Both steps trust exact double arithmetic. The comment gives the example of three entries of 33.33 totalling 99.99. Repeated 0.01 additions drift, so temp + sum can land just under 100.0 when it should equal it, which runs the loop one step too many. Truncating a value like 33.339999… also cuts off the hundredth that was meant to be kept.

I want to compare in whole hundredths. I round (temp + sum) * 100 and loop while that rounded value is below 10000. I also round, not truncate, when I scale topEntry.ratio back to two decimals. Tests should pin the three-way 33.33 split to a top entry of 33.34 and check that entries already summing to 100 add no step.